The mobile recharge screen still uses names from the DTH recharge screen. The number field, the stored number, the operator name and image arrays all carry a "dth" prefix, the operator spinner's name is misspelled, and the plan-fetching background task has a generic name that says nothing about its job. Anyone reading or changing this screen has to work out that "dth" here means a mobile number. The names should describe mobile recharge and say what each piece does. What users see and what is sent to the server must not change.

The activity handles prepaid mobile recharge. It has a number EditText bound to R.id.ddd with the hint "Enter Mobile Number", an operator spinner filled from two parallel arrays of operator names and drawables (Airtel, BSNL, Docomo, Idea, Jio, Vodafone), an amount field, and a hidden PIN field. When the number field loses focus, a background task fetches plans, either by circle for the RJ/JO/JIO operator codes or by number for the others. The submit button checks for a 10-digit number and a non-empty amount, shows a confirmation dialog, and then runs JSONAsyncTask against the recharge endpoint.

Several identifiers here still use DTH naming: dth_number, dth_vr_number, dth_operator_name, dth_operator_image. The spinner is called ddlOperor, and the plan task is called MyTask. This screen was probably copied from the DTH screen and never renamed. That is misleading. The DTH flow uses a subscriber ID, not a phone number, so a reader could reasonably expect DTH-specific rules here that do not exist.

I will rename dth_number to mobile_number, dth_vr_number to mobile_no, the two arrays to operator_name and operator_image, ddlOperor to ddlOperator, and MyTask to GetPlans, so the class says it fetches plans. I am keeping this a pure Java rename. I could also rename the layout IDs, such as R.id.ddd and R.id.operatorspinner, but that would mean editing the XML layout and possibly other screens that share it, and it goes beyond a readability fix. Pulling the shared logic into a base class with the DTH screen would also be more than I need. Behaviour stays the same, so every string sent to the server and every message shown to the user remains identical. One cosmetic cleanup goes in as well: I am dropping the redundant parentheses around getText().toString() where the number is read.

Inside JSONAsyncTask.doInBackground, the local copied from params[2] shadows the field of the same name. That was already true under the old name, and it keeps working because the local is what goes into the URL. I must rename the local and the field together so every use inside the URL construction points to the local. I also need to catch every use of the number field, not just the obvious ones: the error message in the else branch, the focus listener, the per-number getPlan URL, the setText call after a contact is picked, and the reset in the result dialog's OK handler. If I miss any of these, the build fails rather than silently changing behaviour, which makes the rename low-risk.

These fields and the MyTask inner class have package-level access, not private. So I still need to search the project for outside references to dth_number, ddlOperor or MyTask on this class. I expect there are none, but I have not confirmed it. The DTH screen probably has its own fields with similar names and must not be touched.

For verification, the screen should behave exactly as before. Selecting an operator should show the same "<name> code : <code>" toast. The state spinner should appear only for RJ, JO and JIO. Leaving the number field should fire the same getPlan request. A 10-digit number with an amount should show "Number : … Amount : …" and send the same recharge query parameters. A short number should still set both error messages. Picking a contact should still strip the leading prefix and fill the number field.